The device list page has several crashes and glitches. Tapping a row in the first group can crash when the row has no device entity. Dismissing a pending Wi-Fi device can remove the wrong underlying entry. Leaving the page during a refresh can crash when a delayed callback fires after the screen is gone. The expandable list can fail when it recycles rows. A pending row can also keep an icon tap action from a row that used its view before. The list should behave correctly in all of these cases without crashing.

Several separate faults live in the device page fragment. In the child-click handler, the first-group check calls `deviceEntity.getDeviceItem()` before the existing `deviceEntity != null` check inside the branch, so that inner guard never protects anything. I'll move the null test into the condition ahead of the dereference. The delayed refresh-timeout runnable calls `getActivity().runOnUiThread` whenever `isRefreshOver` is false. If the fragment is detached by then, `getActivity()` is null, so I'll add that to the guard and skip the work rather than crash.

The pending-device removal deletes the same `childPosition` from both `wifiDevice` and `wifiList`. That assumes the two collections share one ordering, and `wifiList` is probably organised by device number, not by row order. So I'll take the `DeviceEntity` that `wifiDevice.remove(childPosition)` returns and remove its `getDeviceItem().getNo()` from `wifiList`. I need to confirm what type `wifiList` is and what `getNo()` returns. If it is a List and `getNo()` is an int, `remove` would still act on an index, so that overload has to resolve to removal by value. The existing behaviour of replacing `classList` when `wifiDevice` empties stays as it is.

`getGroupType` and `getChildType` both return 1. View types have to fall below the type count, which is probably 1 here, so 1 is out of range and can break recycling. Returning 0 fixes that. For recycled pending rows, `holder.iv_icon` can still carry a click listener and clickable state from a normal device row, so I'll clear both before binding. Tests should cover: a first-group click on a row with a null entity; removing a pending device whose position differs from its place in `wifiList`; the timeout firing after detach; and scrolling mixed rows so that pending icons stay inert.